The validation test only checks that a UniqueComponentRule report appears on line 7. It never checks that the report is about the duplicated component, AddComponent. A wrong or empty message would still pass. The test should confirm that the duplicate-name diagnostic names the offending component.

In ValidationTest, the assertion for the duplicate-component case looks only for the prefix "com.ibm.ccl.sca.core.UniqueComponentRule line 7: ". Anything after the colon is ignored. A regression that changes or drops the message text would slip through, and so would one that reports the wrong component, as long as the rule still fires on line 7. The sibling assertions for TargetReferenceRule are sharper: one checks the exact phrase "component AddComponent has no such service: Store".

I'll extend the expected substring to "...line 7: The component name AddComponent ". That pins the message's wording and the component it names, while staying loose about the rest of the sentence. The rule's message format may change there, and I don't want to couple to it. I still need to look at how UniqueComponentRule builds its message and confirm it really starts with "The component name" followed by the component's name and a space. The negative check that line 5 is not flagged stays as it is, so the duplicate must still not be reported at line 5. No production code changes.